The home screen's right-hand drawer fragment no longer lines up with the APIs around it. Its refresh layout calls use a property style the refresh widget does not offer. The view model fields it writes to have been renamed. The listener class it wires up now lives in a separate listeners package. Its accessors are Java-style getters, while the other fragments expose Kotlin properties. I want the right fragment brought in line with the left fragment and the current library and view-model APIs, so the module compiles and behaves consistently.

Today HomeRightFragment sets up its adapter and then assigns `refreshView.refreshListener` and `refreshView.autoLoadMore = false` as if they were properties. The refresh listener in the left fragment implements the SmartRefresh `OnRefreshListener`, and the left fragment is switching to `setOnRefreshListener` and `setEnableAutoLoadMore`, so the right fragment should use the same setter calls. The widget probably does not expose those as writable Kotlin properties. The fragment also pushes `liveNo`/`liveName` into HomeRightViewModel. I need to confirm that the view model's fields are now `currentLiveNo` and `currentMenuName` and assign those. `HomeRightRefreshListener` has to be imported from `home.listeners`, in the same way the left fragment imports `LeftRefreshListener`.

For the accessors, I will turn `getStatusView()`, `getEmptyLayout()`, `getRecyclerView()` and `getLiveAdapter()` into read-only properties with custom getters, as the left fragment does. Callers written in Kotlin then use `fragment.statusView` and similar, and the JVM getter names stay the same, so Java callers still work. Kotlin call sites that use the function form, such as in the refresh listener or the view model callbacks, need a look and an update. I am keeping the getters computed rather than cached because `binding` is only valid once the view exists. `liveAdapter` still casts the current adapter and throws ClassCastException if it is read before doAfterView or after another adapter type has been swapped in. The doc comment already says this.

Refresh stays disabled, and auto load more stays off because DiffUtil would otherwise call onLastItemVisible again. A useful check is that after doAfterView the view model holds the fragment's live number and menu name. Another is that the refresh layout reports refresh and auto-load-more as disabled while keeping a listener attached.